Null-tolerant equality checks in lambda classes like ArgBoundFunction go through a UI helper, CommonUiUtils.areObjectsEqual, which is an odd dependency for plain value comparison. These comparisons should use the standard Kotlin runtime equality, consistently across the codebase, with behaviour unchanged.

In ArgBoundFunction, case 6 casts obj to TextHolder and returns whether its value equals this.argument, boxed as a Boolean. It does this through CommonUiUtils.areObjectsEqual, which ties a non-UI lambda to a UI utility class. The same helper appears in the serializer, the chat read action, the cart diff functions and others. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is null-tolerant. That beats writing a local Objects.equals or a hand-written null check, because every caller moves to one shared function. In this file the change is an added Intrinsics import plus the one call in case 6.

The cases to keep are a null holder value with a null argument, which should still count as equal, and a null against non-null, which should not. I'm assuming the old helper had the same null handling, which I still need to confirm. A test should pin down case 6 for equal strings, different strings, and each null combination. Once every call site is moved, I'll check whether areObjectsEqual is still used anywhere.